Player operations are passed around as bare integers: 0 for none, 1 down, 2 right, 3 left, 4 and 5 for the two rotations, 9 for start. The keyboard players, the console player and both game loops each repeat these numbers, which makes the code hard to read and easy to get wrong. The AI player's header comment already says 4 is left rotation, although Z and Space produce 4 and the console key map calls it rotate-right. I want every operation referred to by one shared, readable name, with rotation directions labelled correctly. The numeric values themselves must stay the same.

Today AIPlayer's keyPressed writes raw numbers into inputType. Down gives 1, Right 2, Left 3, Z and Space 4, X 5, Enter 9, and any other key 0. The Enter wait loop spins until it reads 9. The breadth-first search in initializeOperates seeds its root with 0, expands children with 1, 3, 2 and 4, checks for 4 to decide whether a rotation needs the fit test, and appends a final 1. operateNode switches on the same numbers. MyPlayer, the enum in MyConsolePlayer, GameThread and GameThreadAI each hard-code the same set again.

The real trouble is that the meaning of each number exists only in comments, and those comments disagree. AIPlayer's header says 4 is left rotation and 5 is right rotation, and the block that builds rotateR is also labelled left rotation. MyConsolePlayer, however, maps 'a' to CH_ROTATE_RIGHT with 4, and operateNode treats 4 as rotateInfo(1). The code consistently treats 4 as right rotation, so only the comments are wrong. That is exactly the kind of drift a named value prevents.

I'll define the codes once as static final ints on the Player base class: OP_NO, OP_DOWN, OP_RIGHT, OP_LEFT, OP_ROTATE_RIGHT, OP_ROTATE_LEFT and OP_START. I'll keep the existing values rather than switch to an enum. An enum would have to reach through readOperate, doOperate, the Node history, the ops queue and the KeyMap constructor, and it would change Node's equality, which the closed set depends on. Int constants keep every signature and stored value as they are. Because they are compile-time constants, they also still work as case labels in operateNode. The subclasses inherit the names directly, and the nested KeyMap enum in MyConsolePlayer can use them too. The game loops aren't Player subclasses, so they have to qualify them as Player.OP_*, and GameThreadAI needs an import for Player.

I'll leave some literals alone on purpose. The 1 passed to table.isSetRotateMino and to rotateInfo is a rotation direction argument, not an operation code, so renaming it would be misleading. The local retOperate in the wait loops starts at 0. It works as the "no input yet" value, but I'll keep that initializer as it is and change only the comparison against 9. I'll also correct the header comment so that 4 is right rotation and 5 is left rotation, and fix the comment on the rotateR block to match. MyConsolePlayer's doc comment that lists the numbers can shrink to a note about CH_NO.

I also have to catch every consumer of these codes. Within what I'm touching, that means the players' key handlers, the wait loops, the AI search and operateNode, the console KeyMap, and the dispatch branches in both game loops. The Player base class itself probably has its own doOperate switch that still uses bare numbers. I need to check it and convert it too, or at least confirm it agrees with the new names.

A test should show that behaviour hasn't changed. Each constant must keep its old value, 0, 1, 2, 3, 4, 5 and 9. Each key in MyPlayer, AIPlayer and the console map must still produce the same code as before. For a fixed table and mino, the AI search must still produce the same operation sequence, starting with the no-op root and ending with the appended down. Both game loops should still take the down, move and rotate branches for the same inputs.